When a listing's sell request is cancelled mid-flight (for example, the user leaves the screen and its coroutine scope is cancelled), the cancellation gets caught and reported to the user as listing input errors. Cancellation should stop the work quietly and propagate normally, without showing spurious errors.

Right now sendSellItemRequestCoroutine wraps the whole request in a single catch of Throwable. Any failure, including a CancellationException raised at a suspension point inside sendWith, goes through CommonUtils.getErrors and into viewModel.processListingError. So cancelling the scope produces a bogus error report. It also swallows the cancellation, so the coroutine looks like it finished normally and structured concurrency never sees it. I want cancellation handled as control flow, not as a listing failure.

The simplest fix is to catch CancellationException ahead of the Throwable clause and rethrow it. That way every other exception still reaches processListingError, and tracking through onListingResult still runs only after sendWith returns. Checking the type inside the Throwable catch would also work, but a dedicated clause reads more clearly. I'll use kotlin.coroutines.cancellation.CancellationException, and I'll update the comment to say cancellations are no longer reported as input errors. A test should cancel the job while sendWith is suspended. It should confirm that processListingError and onListingResult are never called and that the job ends up cancelled, and it should also confirm that an ordinary exception is still reported.